Every place that pushes a screen onto a navigation group, or sets its header, has to fetch the group from the data pool's main-groups map and cast it to NavigationGroup by hand. The start page adapter does this four times. The "mygames" and start-page club screens do the same. The casts are noise, and nothing checks at compile time that the map really holds navigation groups. The goal is for callers to read the group straight from the map with no cast. Navigation behaviour must stay exactly the same.

Today the start page adapter's click handler builds an Intent for the tapped item and hands it to the "startseite" group. Each branch does this with `((NavigationGroup) DataPool.goGetInstance().goGetMainGroups().get("startseite")).gvAddNewActivity(...)`. The branches cover a news item, a liveticker entry, a club and one of my games. The cast is there only because the map's declared value type is probably not NavigationGroup. That is also the only reason this file imports NavigationGroup. The same cast appears in MyGamesAdapter, MyGamesActivity, StartPageActivity and several StartClub activities and adapters. It is a project-wide pattern, not something local to this file.

The cleanest fix is to have goGetMainGroups() return a map typed with NavigationGroup values, and then drop the casts everywhere. I could instead keep the casts and add a helper that returns a typed group by name. But every caller already uses the `get(name)` form, so typing the map is the smallest change. It also lets the compiler reject anything else being stored there. The DataPool side still needs a look, to confirm that whatever fills the map only ever puts NavigationGroup instances in. If anything else goes in, it now fails where it is added rather than at a cast deep inside a click handler.

In this file I remove the four casts and the now-unused NavigationGroup import. First I need to check that nothing else here refers to the type. In the other files that assign the result to a local `NavigationGroup` variable, only the cast goes away and the import stays. The behaviour of each branch does not change otherwise. The same group name, "startseite", is used. The same activity ids are passed: "newsDetail", "liveticker_detail", "StartClubTeamList" and "StartMyGamesGameDetail". The extras are the same, and in the liveticker case so is the `gvSetShouldLoadData(false)` call before the push. If "startseite" were ever missing from the map, `get` would return null and the call would throw, exactly as it does with the cast. The surrounding exception handling, so far as this file has one, is untouched.

The main check is that the whole project compiles with the typed map and no stray casts or imports remain. After that, a check should confirm that tapping each kind of start-page item still pushes the expected activity, with the expected id, onto the "startseite" group. A game in "mygames" should likewise still open its detail screen, and the start page and my-games headers should still get their reload buttons.